The "What's New" dialog's web view setup is more verbose than it needs to be. It keeps a local client variable and a typed settings variable that are each used only once, plus an import that exists only for that type. The cleanup should tidy this code with no change in behaviour: same web client, JavaScript still enabled, same loading flow.

In WhatsNewDialog, after the loading dialog is shown, the code creates an AndroidWebClient and stores it in a local `client`. It assigns that to binding.webView.webViewClient. It then pulls binding.webView.settings into an explicitly typed WebSettings local only to set javaScriptEnabled to true. Neither local is read again, and the WebSettings import exists solely for that type annotation. I want to assign AndroidWebClient() directly and set javaScriptEnabled through binding.webView.settings, which lets the import go.

The order stays the same. The client is set before JavaScript is enabled, and both happen before the WebChromeClient is attached, so runtime behaviour should not change. Before dropping the import I'll check that nothing else in the file refers to WebSettings. There's no logic to test here. A quick manual check that the dialog still loads its page with JavaScript working and the loading dialog dismissing is enough.